The API entry point is still tied to the Redcliffe brand. Screens reach the backend through a Redcliffe-named holder and service type, and files disagree on which field and type they use. Every screen should use one neutrally named main API service, so the networking layer is brand-agnostic and consistent.

Today ConfirmTestsFragment imports app.api.RedcliffeApi and api.RedcliffeService. It reads RedcliffeApi.redcliffeService into a RedcliffeService local, then passes that to ApiRepositoryImpl and on into the ViewModelFactory for PackageCartViewModel. Other screens do the same job in their own ways. Most read RedcliffeApi.redcliffeService, AddressBottomSheetFragment reads RedcliffeApi.service, and WebViewFragment reads the reverse form, ApiService.api. So the holder is being renamed to MainApi with a mainService field, and the service type is being renamed to ApiService. This fragment's imports and declared type have to follow, or it stops compiling.

I keep the local variable name redcliffeService to keep this change small; that name is cosmetic. The lead-generation endpoint, reached through MainApi.leadService in GetInfoDialogFragment, is a separate service and does not replace mainService here. Files not in view probably use the old names too, so I'll search the project for RedcliffeApi and RedcliffeService. The real check is that the project builds. A test could also assert that PackageCartViewModel gets a repository built on the main service.